The saved-card subtype of CardItem is named CardItem.CardItemCard, which repeats its parent's name and reads awkwardly wherever it appears. Rename it to CardItem.Card across the card-list view contract, events and their callers, with no change in behaviour.

Right now the CardListView contract refers to the saved-card subtype as CardItem.CardItemCard. It appears in the OnRemoveCardClicked and OnRemoveCardConfirmationApproved events and in showRemoveConfirmation. The same name runs through SavedCardCvvDelegate, CardsViewImpl.showCardList, CardsAdapterFactory, CardItemDelegate's generic holder types, and the `is` check in PurchaseChannelReducer that decides CVV visibility. The prefix is redundant, because the subtype is always qualified by CardItem anyway. A typealias would leave two names in circulation, so I'm doing a straight rename everywhere.

The declaration inside the CardItem sealed hierarchy has to change along with every reference. That includes files I haven't opened yet, probably the other CardItem subtypes' delegates and any tests that construct these items. The compiler will catch anything I miss. Behaviour must stay the same. The CVV input should still appear only when it was already visible and the selected item is a saved card, and approving removal should still dispatch the same event. Existing tests should pass with only the type name updated.